Two callback classes in the key-control screen, BooleanResultCallback and ControlItemClickListener, call KeyControlFragment through unclear accessor names (access$17700, access$15900) instead of the fragment's real handlers. Those targets should be the named methods, so the code reads plainly and builds against the fragment's real methods.

Right now openUpgradeActivity(boolean, Boolean) and onResetInput(CustomDialog, View) are private in KeyControlFragment. That keeps BooleanResultCallback and ControlItemClickListener from calling them by name, so they go through access$17700 and access$15900. Their Javadoc names those same accessors. I will drop the private modifier to make both handlers package-private. Then the callbacks can call fragment.openUpgradeActivity(enabled, (Boolean) result) and fragment.onResetInput(item, view) directly, and I will update their comments to match. I am not making them public: package-private is the smallest widening that works, assuming the callbacks share the fragment's package. That needs a check. The same pattern is being applied in the nearby-list, search and dialog fragments.

Behaviour must not change. A null result still reaches openUpgradeActivity as null, and a non-Boolean still throws ClassCastException at the cast. onResetInput still passes the trimmed dialog input to resetPassword. A test should check both things: the callback forwards the flag and result unchanged, and a click calls resetPassword with the trimmed text.